The playlist manager service no longer builds against the current playlist loader, playlist expander, playlist model and local broadcast classes. It still uses their old state enum, status checks, read/write and build methods, and playlist fields, and it sends broadcasts through an unclear one-letter method. It should be brought in line with those classes while keeping its behaviour: cancel, load with an age check, expand from resource arrays, save, and broadcasts for loaded, expanded and saved playlists. Until then the service cannot be compiled, and loading, expanding and saving playlists does not work.

Today the service refers to a `PlaylistLoader.State` enum and checks `isStarted()` / `isInProgress()` on both the loader and the expander. It calls `read` and `write` on the loader, reads `timestamp`, and builds the result with `createPlaylist`. Every broadcast goes out through `broadcaster.a(...)`. For expansion it passes `playlistToExpand.name` to the expander constructor, copies `version` and `date`, and calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `LoaderState.CANCELLED`, `isPending()` / `isRunning()`, `expand(...)`, `title`, the two cache flags, and `LocalBroadcastManager.sendBroadcast`. So this file is probably out of step with the classes it depends on, not wrong in its own logic.

My approach is a rename: keep every control path as it is and change only the symbols. The SAVING guard in `onDestroy` stays. It still cancels only a loader that is pending or running, and only when the service is not saving. The expander is still cancelled when it is pending or running, whether or not the service is saving. In the ACTION_CANCEL branch the loader state is still set to CANCELLED and the expander is still cancelled. The loader calls map one to one: `read` becomes `load`, `write` becomes `save`, `createPlaylist` becomes `getPlaylist`, and `timestamp` becomes `savedAt`. The age check keeps its exact form. `now` is taken before the load, and the playlist is STALE when `maxAgeInMsecs > 0L` and the age is either negative or greater than the maximum. Otherwise it is FRESH and `AudioService.onPlaylistLoaded` is called. I could add adapter methods on the loader that keep the old names. That would leave two spellings for one API, and the other managers use the new names directly, so I follow them.

The expander needs more care than the rest. `name` becomes `title`. `description` and `author` are still copied. `version` and `date` are no longer copied, and the two cache flags are copied instead. The flags are not renamed fields; they carry different meaning. So I am assuming the expander and playlist no longer have `version` or `date`. This still needs a look in the playlist classes. One sibling manager also copies `inBuiltMetadataPolicy`, and another copies `cached`. I copy only the two cache flags here. Whether the other attributes should carry over to the expanded playlist needs checking, because any attribute not copied probably falls back to the expander's default.

For broadcasts, every `broadcaster.a(...)` becomes `sendBroadcast(...)`. That covers the load error and NOT_FOUND path, the loaded path, the expanded path, `broadcastPlaylistSaved`, and the shared helper that adds the playlist id when there is one. The declaration of `broadcaster` in this file probably also has to be typed as `LocalBroadcastManager`, as one sibling now does. I need to confirm that. The intent actions, categories and extras stay the same, so receivers need no change.

Some edge cases stay exactly as they are. `cancelled` is never reset. The loader and expander are still volatile fields read from the main thread while the worker writes them. Save still builds a new loader from the playlist to save, then sets SAVED and broadcasts, or handles the IOException. Saving after expansion still comes after the expanded broadcast. I am not changing any of this.

Tests should pin down the following. Cancelling while a load is pending or running marks the loader CANCELLED. Destroying the service during SAVING leaves the loader alone. A saved-at time older than the maximum age gives STALE, and a saved-at time in the future also gives STALE. When the maximum age is zero the playlist is FRESH and AudioService is notified. An expanded playlist keeps the original id, title, description, author and both cache flags. Each outcome sends exactly one local broadcast with the expected action and extras.